The dish list adapter doesn't line up with the rest of the app. Its menu-icon loading chain uses short, unclear method names that don't read as the standard Glide builder calls. Its spec-detail and info dialogs are opened through an accessor the dialog classes probably no longer offer. The adapter should compile and behave as before: placeholder, error image, rounded corners, no animation, 200×200, and dialogs that open on tap.

Right now the image request in DishAdapter calls `.j()`, `.b(default_dish)`, `.d(ic_error_dish)`, `.h()` and `.a(200, 200)`. Their meaning is unclear, and they sit next to readable calls like `Glide.with`, `.load`, `.transform` and `into(new SimpleTarget<Bitmap>)`. The sibling adapters and dialogs are moving to the readable Glide 3 style, so I'll use the same names here. From the arguments and the matching sibling code, these are `asBitmap`, `placeholder`, `error`, `dontAnimate` and `override(200, 200)`. That keeps the rounded-corner transform and the `onResourceReady` target unchanged. Unlike DishListAdapter, I won't add a CenterCrop here, because this adapter's transform list only holds RoundedCornersTransform and I don't want to change how it renders.

The two click handlers open DIA_DishDetail and DIA_DishInfor with `getDialog().show()`. The base dialog probably exposes the built dialog as `prepareDialog()` now, so both calls need to follow; I still need to check BaseDialog to confirm. Order matters in the detail case: `setMenu` runs before showing and `setListener` runs after, and I'll keep that as is. A good check is that tapping a dish that has specifications shows the detail dialog and still gets the `onDishAdded` callback. Icons should show the placeholder while loading and the error drawable on failure.